When the benefit totals reply carries no membership totals at all, the marshaller crashes with a null pointer instead of handling it. A missing collection should produce an empty month result. A year request should still end in the usual "no totals for membership" error. It should not end in a crash.

The private toDomain that turns the TMembershipBenefitTotals array into a list loops straight over transportCollection. A reply whose totals array is null therefore throws a NullPointerException before anything else happens. I return the empty list early when the array is null. The month path then yields a MembershipBenefitTotals with an empty getBenefitTotalsList. The year path probably reaches the existing NoBenefitsTotalsForMembershipException through its normal "nothing found" handling, though I still need to confirm that route.

In createOverviewTotalForCurrentYear, a total whose firstOf failed to parse has a null period string. Calling equals on it would throw, so I flip the comparison to currentYearString.equals(...). That makes such entries simply not match, and I reword the comment to say so. The test should pass null to the public toDomain with a membership id. It should assert that MONTH gives an empty list and that YEAR throws NoBenefitsTotalsForMembershipException.